The famous attractions screen shows only two tabs, "all" and "wonders". The regions tab has been left out of the pager because its fragment could not be built. Users should be able to browse famous attractions grouped by continent again, with the region list loading and its names and pictures showing.

In FamousAttractionsActivity, dataFragments holds only FamousAllFragment and FamousWonderFragment. The FamousRegionsFragment import and its entry in the list are commented out with a note saying they wait until the build has what they need. Now that FamousRegionsFragment compiles, I can restore the import and add it as the third entry, after FamousWonderFragment, with the separating comma back in place. The pager adapter is built from dataFragments, so it probably picks up the third page without other edits. The tab titles still need a check to confirm there is a label for a third tab.

The fragment itself changes alongside. It now binds rvLayout, fills the adapter through setList, and falls back to the bundled regions file name when its decoded name is empty. Its DelegatingCallback hookup is parked, so tapping a region may do nothing yet. A test should check that the pager has three pages, that the third is the regions fragment, and that continents render with their names and images.